The operators in app.operators, including the single-to-observable flatMap operator, are written against packages and types with unclear short names such as he, ke, a0_2, and helper methods called h and b. They should instead build against the standard RxJava 2 API under io.reactivex, so callers can pass an ordinary SingleSource. Behaviour should stay the same: mapper errors still reach the subscriber, and disposal still works.

FlatMapObservable extends Observable<R>, holds its source as an a0_2<T> and pulls Disposable, Exceptions, Function, DisposableHelper and ObjectHelper from the two-letter packages. In onSubscribe it calls DisposableHelper.h(this, d). When the mapper throws, it calls Exceptions.b(ex) and then downstream.onError(ex). The mapper result is checked with ObjectHelper.requireNonNull and the message "The mapper returned a null Publisher". I plan to point every import at its io.reactivex counterpart and type the source as SingleSource<T>. I'll map h to DisposableHelper.replace, which probably matches it, and b to Exceptions.throwIfFatal. I won't keep the odd names behind a thin adapter layer, because the unclear identifiers would stay in the code and callers would still have to use a0_2. Going straight to the library types is simpler and removes the indirection.

The logic itself does not change. Only the types and helper names do, so nobody should see any difference in behaviour. throwIfFatal rethrows fatal errors instead of passing them to onError, and I assume b already did the same. I still need to confirm that and that h really had replace semantics. ResumeOperator needs the same migration to CompletableSource and the real helper names, and the other operators in the package probably do too. Tests should pin down four things. A normal value maps through to the inner observable's emissions. A throwing mapper and a null mapper result both reach onError, the latter with that exact message. Disposing the downstream disposes the upstream.